On the channel editing screen, tapping Cancel does revert the list once, but the next edits then change the saved snapshot, so a second Cancel no longer restores the original order. Also, picking a kind before the data has loaded can crash. Cancel should always restore the snapshot, and an early selection should do nothing harmful.

Right now the Cancel handler assigns myChannelListInitial straight to myChannelList. Both names then point to one list object, and myChannelAdapter and myChannelEditAdapter are handed that same object too. Any later reorder or removal alters the snapshot, and that lasts until the next load or save copies it again. I want Cancel to hand the working list its own copy, myChannelListInitial?.toMutableList(). The null-safe call keeps a null snapshot as null instead of throwing. A test should cancel, edit, cancel again, and check that the original order comes back.

The second problem is in the kind-selection path. It calls data?.getRows()!!.getUseKindOrDeptList(), so a null data or null rows throws a null-pointer exception inside the observable. The code that follows already treats useKindOrDeptList as nullable, since it uses useKindOrDeptList?.forEach. Making the call null-safe means no code is found before loading and code stays an empty string. How later code handles an empty code still needs a look.